The level-progress code does not use the library's real preference and integer-list API. The `Preferences` and `IntArray` types, and their read, write, save and `contains` calls, appear under unclear single-letter names. It probably does not build against the libGDX API we use, and it is hard to read or review. The other preference code already uses the real names.

The level code should behave exactly as it does now, using the real API. The end-of-level flow also needs a way to ask whether to show the rating prompt: keep asking until the player has rated the game.

Right now `LevelManager` holds a field `prefs` of type `n`, obtained via `Gdx.app.a_("pirates-levels")`. It keeps its level sets (`BONUS_LEVELS`, `SPECIAL_LEVELS`, `REWARD_LEVELS`) as type `j`. Every storage call goes through `b(...)`, `a(...)` and `a()`, and set membership goes through `c(...)`.

These names are unclear. They don't match the `com.badlogic.gdx` types this file imports from. `GamePreferences` already calls `getInteger`, `putInteger` and `putBoolean`, and some of its trailing `.a()` saves still need the same cleanup. So the fix is to move this file onto `Preferences` and `IntArray` under their real names, plus the matching methods.

I map each call by its arguments and by what the code around it expects:
- `a_` on the application is `getPreferences`.
- `b(key)` that feeds an `int`, and `b(key, 0)` or `b(key, 1)`, are `getInteger`.
- `b(key, false)` is `getBoolean`.
- `a(key, int)` is `putInteger` and `a(key, true)` is `putBoolean`.
- The bare `a()` that follows a put, either chained or on its own line, is `flush`.
- `c(level)` on the level sets is `contains`.

I considered wrapping the storage behind a small helper so the rest of the class never touches the library type. But `getPrefs()` exposes the object directly, and `GamePreferences` works against the library type too. Matching that keeps the two consistent and keeps the change mechanical.

Behaviour has to stay identical, so the edge cases are about defaults and flush points:
- `getInteger(key)` with no default returns 0 for a missing key. That preserves the "only save stars or score if higher" rule in `saveStars`/`saveScore` for a first play.
- Level openness and bonus flags default to false. Level 1 stays always open, and the `isAllLevelsOpen()` config override stays.
- The brainfuck index defaults to 1 and is written back as index + 1, then flushed.
- `setLastLevelPlayed` still ignores levels above 61, and it still does not flush. I am leaving that as it is, because adding a flush would change when data is written.
- `isChestUnlocked` still requires both `BONUS_LEVELS` membership and an inactive tutorial.

The rating check becomes `shouldAskForRating(int levelNumber)`. It returns `!isGameRated()` from the app config and deliberately ignores the level number. The caller passes a level, but the only rule is "ask until rated", and `setGameRated` is what stops it. I'll say that in the doc comment so nobody assumes a per-level schedule.

This file also relies on the app config providing `isTutorialActive()` and `isAllLevelsOpen()`. In `GamePreferences` both return false, like `isAdFree`. If that is the config behind `getAppConfig()`, chests depend only on bonus-level membership and levels open only through stored flags. That is probably fine, but it needs a look.

Other callers are moving to real names at the same time:
- `AdManager` uses `incrementAdmobPlayCount`, `isInterstitialReady` and `sendEvent`.
- `AchievementChecker` uses `isAchieved`, `unlockAchievement` and `setAchieved`.

Anything else that calls `getPrefs()` and uses the old single-letter methods on the result will need the same update. I'll search for remaining uses once this builds.

A test should pin down the following:
- Stars and score never decrease when a lower value is saved, and a first save over an empty key sticks.
- Last level played ignores 62 and keeps the earlier value.
- The brainfuck counter starts at 1 and advances by one per increment.
- Opening a level or bonus persists true, and an untouched level reads false unless it is level 1.
- `isRewardLevel` matches exactly the listed reward levels.
- `shouldAskForRating` returns true until `setGameRated(true)` and false afterwards, for any level number.